When referential URL checking is on, a scheme-relative value such as "//host/page" in a URL, path or page parameter is never compared with the domain whitelist. It should be: allowed hosts pass through unchanged, other hosts are blanked, just like http and ftp URLs.

Today canonicalize lowercases and trims the value. It runs the whitelist lookup only when that value starts with "http" or "ftp". A value starting with "//" skips the check entirely and so counts as not blocked. I can extend the prefix condition to include "//". getDomainName probably expects a scheme, so I'll prepend "http:" to the trimmed data before calling it. I prefer this to teaching getDomainName about scheme-relative input because its existing cases, such as "no url" returning itself, are already pinned by tests.

The new test should connect with filters.mql as planner. It should assert that "//localhost/emxTree.jsp" under returnURL comes back unchanged, and that "//evil.example/x" under targetPage becomes an empty string. That relies on the fixture enabling referential checks and whitelisting localhost, which still needs a look.